The map camera does not go back to the van on its own. After the driver opens the route overview, the overview stays until the recenter button is tapped, and a zoom gesture switches following off for good. The camera should return to the van at the reset 5 s after a gesture, and then keep following the fixes. Zooming should only pause camera updates while the zoom is in progress.

Today `followingEnabled` defaults to true, and `onLocationBearingChanged` moves the navigation camera only when following is on and the user is not zooming. Two things turn following off: `showRouteOverview` and a zoom gesture, because the zoom handler calls `stopFollowing()`. Only `startFollowing` turns it back on. Probably that means the recenter tap, or the 5 s reset, has to re-arm following. In practice the overview, or a zoomed-out view, holds until the driver acts. I am inverting the flag. It defaults to false, and the camera updates run while it is false. Both `showRouteOverview` and `startFollowing` set it to true, which pauses the updates. The fragment observes `followCameraUpdates`, and after it moves the marker onto the van it calls `stopFollowing()` to hand control back to the fix-driven navigation camera.

I am keeping the paths through the follow camera rather than adding a second overview flag, so recenter and the reset behave the same way. I still need to check that `startFollowing`/`stopFollowing` set the values I expect. The zoom handler keeps setting `userZooming` but no longer stops following. The test should drive past the overview, check that it holds, idle the looper for 5 s, and then assert that the camera lands on the van and follows later fixes.